Activities expose several differently named ways to show, check and close the loading indicator, such as dismissLoading, dismissProgressDialog, cancelDialog and hideLoadingDialog. Callers guess which one applies. Every caller should use one consistent set of names, and RandomNumberReceiver should follow that set too.

RandomNumberReceiver handles a broadcast only while the activity's loading indicator is up. It checks that with isLoadingShown and drops any late result. On the GET_MC_RANDOM_PHONE_NUMBER action it calls dismissLoading before it reads the code bean and routes either to confirmation or to the new-number flow. Other callbacks do the same kind of close under other names: dismissProgressDialog in the runnables, cancelDialog in SelectNumberReceiver, hideLoadingDialog in ConfirmPhoneNumberRunnable and dismissWaitingDialog in the package detention screen. Those are all moving to hideLoading. This receiver has to match them, or it stops compiling once the old names go away.

I switch the guard to isProgressShowing and the close to hideLoading. The early return and the order of operations stay as they are, so a result that arrives after dismissal is still ignored. I still need to check that isProgressShowing reports the same state that hideLoading clears. A test should pin that a broadcast is ignored once the indicator is hidden, and that a handled one hides it before navigating.